When the add-child form opens with a birthday 18 or more years in the past, for example one passed in with a new child arriving from the region flow, it should open in switch mode and ask for the child code instead of an SMS check. Today it opens in the normal mode, so adult records get the wrong verification path. It should open in switch mode from the first load.

In BaseAddChildFragment the load routine sets the name, then calls applyBirthday when a birth is present, and only near the end, after the barcode hint is set up, calls exitSwitchMode. The comment there says that a birthday 18 or more years back can switch the mode on again through applyBirthday "because that call runs before this one". That ordering is the bug. applyBirthday enters switch mode, and the later exitSwitchMode immediately undoes it, so a passed-in old birthday never takes effect. The fix is to move the reset so it runs just before the applyBirthday call. The load still always starts from normal mode, and the birthday check gets the final say. I also need to correct the comment so it says the birthday call runs after the reset. I would rather move the reset than add a second enter-switch-mode call after it, because that would duplicate the age rule outside applyBirthday.

The test in AddBabyActivityTest starts AddBabyActivity with TYPE_FROM_REGION, a docked region and childBirth "2000-01-01". It waits for ScanResultFragment and asserts that the view aec shows the string R.string.ax. That text is probably the switch-mode label, but I still need to confirm it. Loads with no birth, or with a recent one, should stay in normal mode.